The dubbing/recitation screen has several small state bugs. When the user dismisses the pause dialog, the recording-playback flag is never reset, so the screen can act as if a recording is still playing. The card-flip 3D effect sets its camera distance on the same layout twice, so the two flipping images are never configured and the flip looks distorted. Tapping replay with no local recording still marks playback as started. Auto-scrolling lands items at an offset instead of the top. Submitted score totals grow on each repeated submission. All of these should behave correctly.

These are separate copy-paste and state-tracking slips in one activity. In the pause-dialog handler, `activity.originalPlaying = 0` is written twice, and `recordPlaying` is never cleared. The intent is plainly to reset both flags, so the second assignment should target `recordPlaying`. In `setupCamera`, `enZhLayout.setCameraDistance(scale)` is also called twice. The density-scaled distance matters for the views that actually rotate, which are probably `enImage` and `enZhImage`. I'll apply the distance to those two instead. I should check that no code relies on `enZhLayout` having that distance.

In the replay path, `recordPlaying = 1` is set before the check that `localAudioPath` is non-blank. So with no recording, the flag gets stuck at 1 and nothing plays. Moving the assignment inside the branch, next to `playRange`, ties the flag to playback really starting. The `recordingState == 1` early return still comes first.

The scroll runnable passes `currentIndex` as the pixel offset to `smoothScrollToPositionFromTop`. That argument is a y-offset from the top, not an index, so it should be 0 to pin the target item at the top.

`buildSubmitList` accumulates into `pronunciationSum`, `fluencySum` and `integritySum`, which are probably fields, and never resets them. Each call inflates the totals. Zeroing them at the start makes the method idempotent. I'd rather reset them here than at each call site, because this method is the sole accumulator.

Tests should cover the following:
- Calling `buildSubmitList` twice yields identical sums.
- `recordPlaying` stays 0 when the local audio path is null or blank.
- Both the pause dialog's cancel path and its resume path leave `recordPlaying` at 0.